The application object keeps the parsed reply from the mobile init request under the name "dataStore". That name says nothing about what the value holds: session keys, service phone, update level. Callers mislabel it as a "city" or an "infoList". It should be named for what it is, everywhere it is used.

HomePageActivity parcels MyApplication's CatalogItem under "initializationInfo" when it saves instance state. On save it reads it with getDataStore, and on restore it puts it back with setDataStore. The value is the parsed init reply that WelcomeInitCallback stores after parsing the response. UiHelper stores it too when it restores the cached init content. Readers use it for the c2s and s2c keys and the service phone. The vague field name has led other code to mislabel it: MoreActivity's comment talks about a "current city", and the welcome callback calls the value infoList. I'm renaming the field and its accessor pair to initInfo rather than adding an alias, because the accessors are final and every caller is in the app.

This is a rename only, so behaviour must not change. Restore still sets the value, resets the scroll index to 0, clears the logged-in flag, and calls onClose. Every caller has to move in the same change: NearbyActivity, the tab activity's save and restore, UiHelper, MoreActivity and WelcomeInitCallback. Comments that say "data store" or "city" should be corrected along the way. A build is the main check. A rotate-and-restore test should confirm the init info survives the parcel round trip.